In the payment quiz screen, the feedback panels shown after checking an answer no longer line up with their layout. The fragment writes the explanation and the "correct answer" message into the views called `text` and `label` on `firstPanel` and `secondPanel`. The panel layout now exposes a title view and a subtitle view instead, so the screen does not build or show feedback correctly. After a right answer, the explanation should appear as the first panel's title. After a wrong answer, the formatted correct answer should appear as the second panel's title, with the explanation as its subtitle.

Today both answer-check branches in `PaymentFragment` fill the panels through `binding.firstPanel.text` and `binding.secondPanel.text`/`label`. They do this for the first input and for the second input alike. Each panel is an included layout inside the payment binding. Its view names have changed to `titleText` and `subtitleText`, so the generated binding probably no longer has `text` or `label` fields and these references break. The companion change to the generated `MainContentBinding` now registers its two included layouts, bindings 2 and 3, by their resource entry names. That fits with the fragment having to go through the nested include bindings under their new field names.

The fix is a straight rename at each call site, keeping the meaning of each line. The single line on `firstPanel` becomes `titleText`. The formatted `format_correct_answer` string on `secondPanel` becomes `titleText`, and the explanation on `secondPanel` becomes `subtitleText`. I am not changing the `isCorrect` logic, the backgrounds, the icons, or the `nextButton`/`restartButton` visibility. Keeping a `text`/`label` alias in the layout would only hide the mismatch. The layout now has title and subtitle roles, so the fragment should use those names. There are three assignments in the first-input branch and three in the second-input branch, and I need to catch all of them.

I still need to check the panel layout XML and any other fragments that include the same panel, since they probably use the old ids too. A UI test should check which views get which strings. On a correct answer, firstPanel's title holds the explanation. On a wrong answer, secondPanel's title holds the formatted correct sentence, with the placeholder replaced, and its subtitle holds the explanation. The test should cover this for both inputs.